The video controls code in ProductVideoViewControl casts values to int that already appear to be ints: the seek position passed to updateTime, and the current position and duration read from videoView on each tick. These casts add noise and likely lint warnings. Remove them without changing seek or time display behaviour.

In the seek-bar handler, position is already assigned from an explicit (int) cast of the long product divided by seekBar.getMax(). Casting it to int again when passing it to updateTime does nothing, so I can pass position directly. In the periodic update, currentPos and totalDuration are filled from videoView.getCurrentPosition() and videoView.getDuration(). These are probably int-returning player methods, so the casts there are redundant too. I still need to confirm the declared types of position, currentPos and totalDuration, and the return types on videoView. If any of them is a long, dropping the cast would fail to compile rather than quietly change a value, which makes that check quick.

I am not touching the long multiplication before the division. It keeps precision, as the comment notes, and it still needs its (long) widening and its outer int narrowing. The try/catch fallback, where the values from the previous tick are kept, also stays as it is. No behaviour changes, so the main test is that the code compiles. It is also worth checking by hand that seeking halfway through a video still shows the right time.